When the primary paywall is shown as a composable, the premium view model gets no tracking context. Purchase and screen events from it cannot tell whether the user came from onboarding or from the post-onboarding paywall, so revenue attribution per entry point is unreliable. The view model gets this context from its saved state when launched as an activity, and the composable path should supply the same context based on the paywall source it receives. The calls into the default and per-variant trial screens also need to follow those screens' current parameter names.

Today PaywallPrimaryScreen takes a model parameter that defaults to a plain viewModel() call, followed by a source parameter that defaults to PremiumPaywallSource.ONBOARDING. The source value only travels down into the child screens as an argument. The view model itself never learns it. AppPremiumViewModel now takes a SavedStateHandle and reads its tracking info from it, probably the premium action screen name and the origin under Constants.EXTRA_PREMIUM_ACTION and Constants.EXTRA_ORIGIN. When the paywall is hosted as a composable, nothing writes those keys. The analytics the view model emits are therefore missing or wrong for this entry point.

Rather than adding a separate setter on the view model, I want the default to build the view model with the viewModel { } initializer overload. Inside it I'll call createSavedStateHandle() and set the two keys before passing the handle to the constructor. That keeps the view model's single source of truth, the saved state, the same whether it is launched from an activity with extras or from Compose. The screen name depends on the source. ONBOARDING maps to AnalyticsManager.OnboardingPremiumScreen.SCREEN_NAME and POST_ONBOARDING maps to AnalyticsManager.PremiumScreen.SCREEN_NAME. The origin is simply source.name. I'll write the when over source as an expression so that a new enum value becomes a compile error instead of silently falling into a default screen name. A short comment on the parameter will say why source is written into the handle.

Kotlin default expressions can only refer to parameters declared earlier, so source has to move ahead of model in the signature. That reordering breaks any caller that passes model positionally. Callers probably use named arguments or rely on the defaults, but every call site of PaywallPrimaryScreen still needs a look.

The initializer only runs when the ViewModelStoreOwner has no AppPremiumViewModel yet. If the same owner already created one, that instance is reused and the new source is not written into it. Within one navigation entry that is fine. createSavedStateHandle also restores previously saved values after process death, and my set calls overwrite them with the same values derived from the current source, so nothing drifts.

The child screens' signatures now use appPremiumViewModel, appPremiumState, onShowRestoreDialog and paywallSource; ToysPremiumTrialScreen for example is declared that way. The calls here still use model, state, onRestore and source, so I'll rename the named arguments for DefaultPremiumScreen and for every branch of the trial when. That covers barber, garden, hair, toys, interior and clothes. The hard-coded "clothes" selector stays as it is. Elsewhere, previews that construct AppPremiumViewModel directly must pass a SavedStateHandle() now, as the garden preview does. Related renames in DelayedAnimatedVisibility (delay) and PremiumChip (period, pricePeriod, discount, selected, onClick, and annualMicroPrice/weeklyMicroPrice on calculateDiscountPercentage) have to be applied consistently across the screens that use them.

A test should pin down that, for each PremiumPaywallSource value, the view model created by the default receives a handle where EXTRA_ORIGIN equals the source name and EXTRA_PREMIUM_ACTION equals the matching analytics screen name. It should also check that an explicitly supplied model is used as-is, without touching its handle.